The Java adapter and observer classes for the archive screen read ArchiveFragment's state directly as fields, for example fragment.reachedEnd. Because these are Kotlin properties, that access does not compile. The Java side needs to reach them as plain fields so the project builds again, without changing behaviour.

Right now ArchiveFragment declares userCourses, showFooter, reachedEnd, course, handler and pageSize as ordinary Kotlin properties. Each one compiles to a private backing field plus a getter and, for a var, a setter. Java code written against these names as public fields, such as ArchiveRowAdapter's check of fragment.reachedEnd, cannot resolve them. The fix is to annotate each one with @JvmField, which exposes the field itself and leaves the Kotlin side unchanged. I prefer this to rewriting every Java call site to use getters. pageSize stays a val, because const is only allowed at top level or in an object, not on an instance member.

Some properties have to stay as they are. binding is lateinit, so its field is already exposed, and @JvmField is not allowed there anyway. vm is delegated through viewModels, so Java has to call getVm(). The adapter's getViewModel calls need to be changed to that name. multipleCourses and showingArchives probably need nothing, but I still need to check whether any Java code reads them. This is also the moment to fix the other stale Java references to ArchiveFragment: the static showEmptyState(fragment) calls should become instance calls. Verification is mainly a clean build. A test should show that paging still stops once reachedEnd is true.